In the search result screen, the ViewPager's page fragments are tied to the hosting activity rather than to the result fragment. They can outlive or mismatch the result view when it is recreated. The pager also does not open on the tab matching the requested search type. Pages should follow the result fragment's own lifecycle and start on the selected tab.

Right now the adapter for mSearchViewPager is built from requireActivity(), so every page fragment goes into the activity's fragment manager and follows the activity lifecycle. When ResultFragment's view is destroyed and rebuilt, the old page fragments stay registered with the activity. State restoration then goes against the wrong owner, and stale pages can probably collide with the new adapter. The fix is to use getChildFragmentManager() together with getViewLifecycleOwner().getLifecycle(). I pick the view lifecycle rather than the fragment's own lifecycle because the ViewPager2 lives only as long as the view.

Separately, searchTabAdapter.setCurrentPos(resultSearchType) highlights a tab, but the pager itself stays on page 0. So after setting the adapter I call setCurrentItem(resultSearchType, false), without animation, to keep the tabs and the pager in sync on entry. A test should recreate the view (for example, navigate away and back) and check that the pages live in the child manager with no duplicates. It should also check that the shown page matches resultSearchType, including a position of 3 or higher.